The test methods across the suite carry trailing comments like "J82" or "J83 J160" on their @Test annotations. These codes mean nothing to a reader of the tests. Clear them out so that each test is described by its name alone and the suite stays free of references nobody can follow.

In this pin test class, three tests have trailing reference codes on their @Test annotations: J82 on the chosen-pin test, J83 J160 on the mismatching-repeat test, and J84 on the forgot-page navigation test. The method names already say what each test checks, for example aMismatchingRepeatIsRefusedAndAMatchingOneIsSaved. The codes add nothing a maintainer can act on, and they risk going stale. I'll drop them and leave bare @Test annotations. Test bodies, setup, and the close() teardown stay as they are.

The same clean-up has to run across the other test classes: giving, discover, user list, search, information, promote, dispatch targets, add-group-member and main view. Where a comment holds real explanation beyond the code, I keep the prose and strip only the code. One example is the events page holder note pointing to the main page's calendar test. No behaviour changes, so the existing tests only need to keep compiling and passing.